Several places read the "loading" SharedPreferences, which hold the stored account_id and session_id, by passing a bare 0 as the mode. That literal hides the intent. The calls should state the private mode by name so readers see that these login values are kept to the app, while behaving exactly as before.

In FragmentBusiness.addData, the code calls getActivity().getSharedPreferences("loading", 0) and then reads account_id and session_id, falling back to "0" when nothing is stored. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The bare number just makes a reader look up or guess the mode. The same literal appears in ToSharePop, ActivitySearchCar, ActivityAfterContact and ActivityInsurance_detail, so I am changing them together to keep the usage consistent.

In a Fragment, the constant has to be qualified, so I write Context.MODE_PRIVATE and import android.content.Context. Inside the Activity subclasses, MODE_PRIVATE can be used unqualified because those classes inherit it. The file name, the keys and the "0" defaults all stay as they are. Nothing behavioural changes, so a test only needs to confirm that the stored ids are still read and sent as before.